The guide-bubble call sites in the main map guide layout have stopped compiling. The shared helper that builds a guide view from a layout and string resource now names its parameters differently: `scale`, `stringRes` and `widthScale`. This layout still passes the old names `direction`, `textRes` and `radius`. The walk guide layout is being moved to the new names at the same time. Every tip here needs to build again: signal, charging, low power, GPS, audio, light, live check, share location, switch pet and elapsed time. Each must look and behave exactly as it does now.

Every tip in this layout goes through `createGuideViewRes`. Each call passes a layout resource such as `R.layout.view_walk_guide_6` or `view_walk_guide_7`. It also passes a float sign, either -1f or 1f, under the name `direction`, and a string resource under `textRes`. Some calls add a fractional width under `radius`, and a few add a `gravity` such as `Gravity.CENTER`. All of these are named arguments. So once the helper's parameters are renamed, every call fails to resolve, rather than quietly binding to the wrong slot.

The helper's signature probably now reads `scale`, `stringRes`, `widthScale` and `gravity`. The walk guide layout's calls are switching from `messageRes` to `stringRes` in the same move, which points the same way. It's worth a quick look at the declaration to confirm the order and defaults before I touch the callers. The old names here were misleading anyway. `radius` never described a radius: it holds 0.6f or 0.7f and reads as a fraction of width. `direction` is really a scale sign that mirrors the bubble.

I could switch these calls to positional arguments, the way the walk guide layout does for its first two. I'm keeping them named instead. `scale` and `widthScale` are both Float. A positional mix-up between them would compile and only show up as a mirrored or oddly sized bubble on a device. Named arguments also keep each call readable next to its layout resource. So the work is a straight rename at each call site with the same values: -1f stays -1f, 0.6f stays 0.6f, 0.7f stays 0.7f, and the gravity arguments stay as they are.

I have to be careful with calls that leave out `widthScale` or `gravity`. The share location, audio, live check, light and switch pet tips pass neither. They must keep relying on the helper's defaults, so I won't add explicit values that might differ from those defaults. The live-check-time tip uses 0.6f while the card tips use 0.7f, and that difference has to survive. None of the positioning code around these calls changes. That includes the `getScreenLocation` subtraction and the `ViewGlobal.runOnceLaidOut` nesting.

Elsewhere in the project, this change comes alongside `getColorInView` moving to an extension-style call on the view. The other changes also include a dialog content hook renamed to `getCustomView` and `setDarkModeEnabled` becoming `notifyDarkModeChanged`. Those belong to other files. For this one I only need the guide helper calls. I should still search the module for any remaining `createGuideViewRes` callers that use `direction`, `textRes`, `radius` or `messageRes`, because any one of them will break the build.

Verification is mainly that the module compiles. Beyond that, each tip should render as before: mirrored where the sign is -1f, narrowed to the same fraction of width, and with the same text gravity. A screenshot test over a couple of representative tips would pin this down. One should be a -1f tip with a width fraction, such as the signal tip, and one a 1f centered tip, such as GPS weak. That would catch any future swap between `scale` and `widthScale`.